Rebuilding the items in the special bottom navigation action view keeps the old item count and selected position, so repeated updates leave stale indexing. The reported view height also comes out wrong because a value already in screen pixels gets scaled a second time. Both should be correct after any number of updates.

When the item row is rebuilt, removeAllViews() clears the old container so containers do not stack, but mTotalItemsCount and mCurrentItemPosition keep their previous values. Any item added afterwards is probably counted on top of the stale total, and the selected position can point past the new set. I reset both counters to zero right where the views are cleared, before the fresh parent is added back. That way, clearing the views and clearing the bookkeeping happen in the same place, rather than relying on each caller to reset them.

getViewHeight() runs mViewHeight through getActualPxFromPx, which treats it as a 1080-wide design value. But mViewHeight is the height already set on the bar's layout params in real pixels, so on anything other than a 1080-wide screen the result is off. I return it unchanged and update the comment to say so. Other callers of getActualPxFromPx stay as they are. A test should check that the count and position are zero after a rebuild, and that getViewHeight matches the layout height on a non-1080 screen.